Several activities pass bare magic numbers to Android APIs, for example a literal 0 as the mode when opening private files and a literal 4 for view visibility. These are hard to read and easy to get wrong, so each call should state its intent with the framework's named value, without changing behaviour.

In Register, both saveRecordFile and writeTextFile open their output with openFileOutput(name, 0). The 0 means the default mode, where the file is private to the app and gets truncated, but a reader cannot tell that without looking it up. Context.MODE_PRIVATE has the value 0, so naming it keeps behaviour identical. Register extends Activity, so MODE_PRIVATE resolves there without a qualifier. I'm choosing it over MODE_APPEND because these writers are meant to overwrite the file, not add to it. If I used MODE_APPEND, repeated saves would pile records onto one another.

The same change goes into the matching writers in Setting, Findfriend and ChatData. ConfirmLogoutListener is not an Activity, so it needs Context.MODE_PRIVATE written out along with an import. ChatData's setVisibility(4) calls become View.INVISIBLE, and its LayoutParams(-1, -2, ...) becomes MATCH_PARENT and WRAP_CONTENT. A test should check that writing a file twice leaves only the second content.